Our analytics event classes don't agree on a contract. GroupAdminChangedEvent exposes its tracked properties through `toProperties()`, while sibling events use `properties()` or `getProperties()`. They also rely on different local null-check and equality helpers. Anything that sends events can't treat them uniformly.

Every event, GroupAdminChangedEvent included, should implement the shared AnalyticsEvent interface from the analytics package and expose its property map under a single method name. Null checks and equality should go through the standard Kotlin runtime helpers. The map contents, null-check messages and equality semantics must stay exactly as they are.

Right now GroupAdminChangedEvent implements an AnalyticsEvent that resolves within package o, which is probably what the `// o.AnalyticsEvent` comment on the override refers to. Its constructor rejects a null channelInfo or userId through `Checks.checkNotNullParameter`, using the names "_channelUrl" and "_other_user_id". Its equals compares all four fields through `Checks.areEqual`. Its map method is `toProperties()`. It builds a HashMap that always carries "eventName" = "GroupAdminChanged" and "channelUrl" from `channelInfo.getValue()`. According to the doc comment, optional fields are left out when null.

The other events, MessageLongPress, MessageSent and CarouselLoadedEvent, use ParamChecks or Checks and `properties()`, `getProperties()` or `toProperties()`, and CarouselLoadedEvent shares Checks and `toProperties()` with this class. Because of that, the goal is one shared interface in the analytics package with a single `toMap()` method, plus one set of helpers. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and a null-tolerant `areEqual`, so I'd rather use it than promote one of the ad-hoc helpers. I also prefer renaming over adding adapter methods, because keeping the old names alive would preserve the inconsistency.

For this class, I import `analytics.AnalyticsEvent` and `kotlin.jvm.internal.Intrinsics`. I rename `toProperties()` to `toMap()` and swap the helper calls, leaving the parameter-name strings untouched, since they also appear in toString. The map body and the null-omission logic stay as they are. `selection` and `source` can be null, and `Intrinsics.areEqual` treats two nulls as equal, just as the old helper is expected to. Every caller of the old method names across the project still needs to be updated, and whatever package-o interface or helper classes are left over need a look.

Tests should pin down the following:
- `toMap()` output, both with the optional fields present and with them null.
- A null channelInfo or userId failing with the "_channelUrl" or "_other_user_id" name.
- Equality between two events whose null optional fields match.